TaskJobsTest and MediaJobsTest each carry their own private copy of two test helpers. One taps a named row in RewardActivity's staff tree after scrolling it into view. The other presses 确定 on the date picker shown over a screen. The copies have already drifted apart: one uses a typed adapter cast and the other a per-item cast. Any fix to how the tree or the picker is driven must now be made twice. These helpers should exist once, shared by every job test, and both tests should keep behaving exactly as they do now.

TaskJobsTest has a private static tap(RecyclerView, String). It casts the adapter to BaseQuickAdapter<GroupMailListBean, ?>, polls with JobSupport.idleUntil until a row whose getName() equals the name shows up in getData(), scrolls to that position, waits for a view holder there, and clicks its itemView. Its private confirmPicker(Activity) collects every view under android.R.id.content whose text is "确定" and clicks the last one found, on the assumption that the picker was added last. MediaJobsTest has its own versions of both. Its tap reads a List<?> and casts each item to GroupMailListBean. So the logic is the same and only the casting differs. The duplication is the whole problem.

JobSupport already holds idleUntil, login and Reply, so it is the natural home for both helpers as public statics. I'll take the wildcard-list form from MediaJobsTest because it needs no unchecked cast and so no @SuppressWarnings. In JobSupport I'll use fully qualified names for View, ArrayList, RecyclerView, BaseQuickAdapter and GroupMailListBean instead of adding imports. That keeps the edit to that file small. I'm not making a base test class, since both tests already call JobSupport statically.

Call sites become JobSupport.tap and JobSupport.confirmPicker. The GroupMailListBean import goes from both tests. Whether ArrayList, View, List and BaseQuickAdapter are still used elsewhere in each test needs a look before I drop any of those imports. MediaJobsTest still uses List<?> in statusOf, so List stays there. The behaviour to keep: tap still waits until the named row is loaded, and it still fails through idleUntil if the row never appears. Since at[0] ends up as the last match, duplicate names resolve to the last row, as they did before. confirmPicker still throws if there is no "确定" view.

There's nothing new to test. The proof is that TaskJobsTest's assignment flow (picking Management, Sales, Li Sales and Zhao Sales, then checking that "Call the new leads" appears for the staff login) and MediaJobsTest's promotion flow both still pass unchanged through the shared helpers.